When a CenterTitleView shows a subtitle in style "2", "3" or "4" with a custom background colour, that colour can leak onto other views that share the same background drawable resource, such as other title bars or screens. Each subtitle's background colour should affect only that view.

In the "2"/"3" and "4" branches, the code casts subTextView.background to GradientDrawable, calls setColor(bgColor) when bgColor is non-zero, and assigns the drawable back. Drawables inflated from the same resource share a constant state. So editing the colour in place probably changes the shared state, and every other view using that shape resource picks up the new colour. The mutate() call gives this view its own copy of the state before any edit. Mutating is cheaper and keeps the XML-defined shape, such as corners and stroke, which building a fresh GradientDrawable would lose.

mutate() returns the same drawable, so the cast and the later assignment back to the view still work. Mutating an already-mutated drawable does nothing, so calling it on repeated updates is harmless. A test should give two views the same background resource, set a colour on one through this path, and check that the other keeps its original colour.